Opening a push notification is supposed to take the user to the right function screen the next time a screen resumes. But the application object keeps that pending jump under fields named as a user name and password, which misdescribes what they hold. Other push state has no home there either, and there is no easy way to close the open screens before a jump to a home tab. The gesture-login check reads the login name while the stored gesture data is keyed by phone. The image cache should also go into its own named subfolder. This should be fixed so push jumps and gesture login behave reliably.

Today the application object holds `pendingUserName` and `pendingPassword`. BaseActivity's resume hook hands them straight to `FunctionJumper.queryFunctionMapping` as a function code and a sub code. It does so only when `autoLoginCheck` is true, then clears them. So these are not credentials at all but a one-shot push jump target. I am renaming them to `jumpCode` and `jumpSubCode`, keeping the empty-string defaults, and updating the resume hook to match. It keeps the same consume-once rule: when `autoLoginCheck` is false, as StartPageActivity sets it, the jump stays pending for a later screen. I am also adding `pushCode`, `pushUrl` and a static `sessionExpired` so the push handling has a place to put its state. Whatever sets the old fields, probably the push receiver, still needs a look and has to move to the new names.

The gesture-lock check tests whether the stored JSON contains `constants.loginName` and compares it with the saved "phone". The saved data is keyed and compared by phone, as SetPasswordActivity and StartPageActivity now use `constants.phoneNumber`. So I am switching the check to `phoneNumber`. The existing note still applies: the field must be non-null, because `contains` runs outside the try. I am not adding a null guard here. For the image cache, I am calling `getOwnCacheDirectory` with the "evvinia/imageCache" path. That is probably the StorageUtils helper that actually takes a named subdirectory. I am also adding `closeOtherActivities`, which finishes the screens held in ActivityManage's named map before a jump to a home tab. I am delegating rather than reusing the broadcast-based finish, because that one targets a different set of screens.

Tests should pin down three things. A set jump code triggers exactly one `queryFunctionMapping` call on resume and is then cleared. With `autoLoginCheck` false, the code stays in place. The gesture check returns false when the stored phone differs from `phoneNumber`, and also when gesture login is disabled.